The filter screen's click listeners and chip handlers use a project-local support.PreviousInfo holder for the "previously selected chip" state. They should use the standard Kotlin runtime types instead, so that every listener and handler in the group agrees on one holder type. Otherwise a mismatch only fails as a ClassCastException when a chip is clicked.

In ReadStateClickListener, f$1 is untyped: it is cast to support.PreviousInfo for body 0 and to a Function0 for every other body. The chip handlers and TodayRangeClickListener are moving from PreviousInfo's `value` to kotlin.jvm.internal.Ref.ObjectRef and its `element`. If this listener keeps casting to PreviousInfo, it compiles, but it throws ClassCastException the first time body 0 runs with the shared ObjectRef. So body 0 needs to cast to Ref.ObjectRef, and the import needs to change with it. The class comment describing f$1 also needs updating.

Retyping f$1 is not an option, because the field has to keep holding a Function0 for the other bodies. The cast stays inside the switch, and only the type it casts to changes. The checkNotNullParameter call on "$previous" and the rest of body 0 stay as they are. I still need to check whoever constructs this listener for body 0 and confirm they pass an ObjectRef. A test should click the body-0 listener with an ObjectRef and confirm it runs without a cast failure.